Requests the client sends to the broker are never settled once the broker answers. Subscribe, publish and unsubscribe requests should leave the queue on success or failure so the next queued work can go out. On a successful subscribe, the subscription store should learn the accepted topics and the subscriber should be told. A subscription cancelled while in flight should not stay active on the broker. Failures should reach the subscriber and the event listener. Two reports are also off: client errors should name the client by its id, and delivery reports should carry a cleared subscriber as null.

The client keeps a `requestQueue` of `MqttRequest`s with a `RequestStatus` of QUEUED, processing or INVALIDATED, and `processQueue` drains it while connected. Nothing in this class reacts to the broker's answer for a subscribe, publish or unsubscribe. So, probably, a sent request stays in the queue with a non-QUEUED status. The store never records the topics the broker accepted, and subscribers never hear that their topics were updated or that the broker refused them. Paho reports each outcome through an `IMqttActionListener` on the token, so that is the hook I need.

I'll build one listener per request kind in the companion, next to `disconnectClient`. Each gets the client and the data it needs to find its request. A small `takeInFlight` helper walks the queue, skips QUEUED entries, and removes and returns the first sent request that a predicate accepts. Skipping QUEUED entries matters: a new subscribe from the same subscriber may be waiting behind the one in flight, and it must not be consumed. I considered keeping a separate map from token to request. But the queue already holds the status, and a second structure would have to be kept consistent with it on invalidation.

For subscribe, I match on `SubscribeRequest` with the same subscriber. On success, if the request is gone or was INVALIDATED while in flight, the broker now holds topics nobody wants. I queue an `UnsubscribeRequest` only for topics the store does not hold (`containsTopic`), because another subscriber may still use a topic. Otherwise each subscription goes in through `addTopic`, which keeps the newer of the stored and incoming timestamps. The subscriber is attached via `subscribe`, and `onTopicsUpdated` fires. On failure, the request is removed and both `subscriber.onError` and the event listener's `onError` are called. Publish is sent once and matched by `PublishRequest` topic; success or failure, it leaves the queue, and a failure is reported. Unsubscribes appear to be merged into one broker call, so its listener drains every in-flight `UnsubscribeRequest` in a loop. Every path ends in `processQueue` so the queue keeps moving.

Two smaller defects sit nearby. When the probe of `isConnected` throws `IllegalArgumentException`, the client handle is exactly what proved invalid, so reporting `clientHandle` to `onClientError` is unhelpful. `clientId` identifies the client for the caller instead. In message dispatch, the comment says delivery is reported even when the weak reference is cleared, so a null subscriber can be reported. The call passes the local `subscriber` instead, which probably is the already dereferenced value. Reading `reference.get()` at that point matches the comment.

Elsewhere, the store needs `containsTopic` and `addTopic`, plus accessors I expect to use for subscriber and topic lookups. The registry needs a Java-facing accessor for its copy-on-write list. I still need to check that the subscribe, publish and unsubscribe calls in `processQueue` actually pass these listeners as their callbacks. I also need to check that `SubscribeRequest` exposes `subscriptions` with topic, qos and timestamp.

Tests should cover these cases. A successful subscribe adds topics with the right qos and the later timestamp, and calls `onTopicsUpdated`. An invalidated subscribe queues an unsubscribe only for topics absent from the store, and none when all are held. A failed subscribe removes the request and reports to both the subscriber and the listener. A QUEUED request with a matching subscriber survives `takeInFlight`. An unsubscribe outcome clears all in-flight unsubscribes. An invalid handle reports `clientId`. A cleared reference yields a null subscriber in `onMessageDelivered`.